When the saved record store's header is too short to read, the next start should throw the store away and build a fresh one. Today that recovery path does not rebuild it, so a damaged save keeps breaking startup. Add a test that locks the behaviour in.

In RecordStorage.openStore, a Throwable raised while reading the existing header lands in a catch block. That block calls RecordStore.deleteRecordStore("jms") and then retries openStore recursively, while this call's store handle is still open. An open store can't be deleted, so the deletion fails and the damaged store is never rebuilt. The finally block also closes the handle unconditionally, which assumes the retry path left it alone. I'll close the handle and null it before deleting, and make the finally block close it only if it is not null. Keeping the recursive retry means the rebuild goes through the normal creation path.

In StartTest I'll overwrite record 1 of "jms" with 5 zero bytes, which is too short to be a header, and then call openStore(150, null, null). Reopening the store should then show record 1 at 22 bytes, the size of a fresh header. That proves the store was really deleted and recreated rather than left damaged.